The rich-text editor's formatting handlers no longer agree with the rest of the editor. The text watcher expects each formatting plugin to expose its span class and a way to copy a span after an edit. The line-toggling base class and its siblings still use older member names and import span helpers from old packages. Bring the line-based themed handler base onto the same plugin contract and the shared span-helper package. The goal is that the editor builds again and that toggling list, heading and quote formatting per line behaves as it does today.

Right now ThemedSpanHandlerBase walks the selected lines and, for each line range, calls toggleSpan. That method looks up spans of its type that exactly cover the range. If it finds some, it removes them and truncates same-type spans on the previous line. If not, it sets a new span from createSpan(action) with SPAN_INCLUSIVE_INCLUSIVE and then extends spans around the caret line. The problem is naming and wiring, not logic. The class refers to spanType and an action-taking createSpan, and it imports helpers from spanutils. EditorTextWatcher, meanwhile, asks every plugin for spanClass and for a per-span copy hook. Other helpers are being consolidated under app.editor.spans. So the handlers and the watcher talk past each other.

I want one contract on EditorPlugin: a spanClass and a createSpan(span: Any) that the watcher calls when it re-applies spans. That name is now taken by the copy hook, so the action-based factory needs its own name. I'm declaring it in this base as abstract buildSpan(action). Keeping the factory in the base, and out of the interface, fits QuoteSpanHandler, which implements the plugin directly with its own createQuoteSpan. Overloading createSpan on Action and Any would make calls easy to misread, so I'm not doing that. Span gets an Any bound because EditorPlugin's Span parameter needs a non-null type. Since g_2's e() and f() are used for the range bounds, I'm also importing Ze.e and Ze.f explicitly.

The toggle behaviour stays the same, including the caret-based extension noted in the comment. Subclasses such as NumberedListSpanHandler have to rename their overrides to buildSpan, spanClass and createSpan, and SpanHandlerBase gets the same treatment. Any other subclasses of either base still need a look. A test should pin down that toggling one line adds a span over exactly that line range and toggling again removes it. It should also check that a multi-line selection toggles each line, and that the watcher's re-apply path produces the plugin's default span.